When the SSH client fails to log in, either because neither a password nor a private key is supplied or because connecting throws an IOException, the session it created stays open. That session is then left behind the next one. A failed login should close its session before the error is reported.

The connect method in SshdClient creates a session and then authenticates with a password or with a private key through FileKeyPairProvider. If privateKeyPath is null in the key branch, it logs an error and throws SshException without closing the session. The IOException catch does the same: it logs, prints the stack trace and rethrows as SshException, and the session is never released. Repeated failed attempts therefore probably pile up open sessions.

I'll call session.close(true) on both failure paths, right before each throw. In the catch block I guard with a null check, because the IOException may be raised before the session is assigned. I'd rather close in place than use a finally block, since a successful connect has to keep the session open. Tests should check that a missing credential and an IOException during connect each leave the session closed and still throw SshException. Other callers that hold the session probably need a look too.